The event store and its callers pass transport contexts around as an opaque type, o2.q_2. Building one means casting to an unclear builder class, o2.i_2.a_2, and assigning single-letter fields. This makes loading contexts, persisting events and the tests hard to read and easy to get wrong. The store and its callers should work with the public TransportContext type and its builder, and behavior should stay the same.

Today EventStoreAdapter reads each cursor row by calling o2.q_2.a() to get a builder and setting the backend name through a(...). It then casts that builder to o2.i_2.a_2 and assigns priority to field c and the decoded extras to field b before calling b() to build. The cast and the bare field writes skip whatever checks the builder's setters do, and nothing tells the reader what c and b mean. I will use TransportContext.builder() with setBackendName, setPriority and setExtras, then build(). The same type goes into the EventStore interface, PersistedEvent, AutoValuePersistedEvent, ReviewOrQueryCallback and the test helper, so the signatures stay consistent.

The row handling itself must not change. Column 1 is still the backend, and column 2 still maps through PriorityMapping.valueOf. Column 3 still stays null when it is null, and otherwise goes through Base64 DEFAULT decoding, so malformed text still throws IllegalArgumentException. I need to check that setExtras accepts null. A test should load stored contexts with and without extras and assert they equal contexts built through the public builder. Other files that still use q_2 need a look too.